The WeChat callback activity talks to Volley through short, meaningless names: request classes, listener interfaces and callback methods such as `b` and `d`, a queue method `a`, and an `AppConfig` flag called `flagY`. Nobody can tell what the share-report and server-post requests do, which callback handles success and which handles failure, or what the flag signals to the rest of the app. The activity should use Volley's standard public classes and callback names, and the flag should have a name that says what it means. The network and share behaviour must stay exactly the same.

In this activity, a background task posts a JSON body to a URL. It builds a request from `m_2` with method 1 and two anonymous listeners, one from `k_2.b_2<JSONObject>` with a method `b` and one from `k_2.a_2` with a method `d`. It then hands the request to `CrashApplication.getHttpQueue().a(...)`. The share-count report does the same thing with a `FormStringRequest`. Separately, when a WeChat response comes back and the present-share preference is set, the code clears `isPresent` and sets `AppConfig.flagY = true`, just before it picks the success string. What these names stand for is unclear from the names alone. Readers have to trace the types to work out that `b` is the success path and `d` is the error path.

These are Volley's own roles, so I map each one to its standard name. `m_2` becomes `JsonObjectRequest`. `k_2.b_2` becomes `Response.Listener`, with `onResponse`. `k_2.a_2` becomes `Response.ErrorListener`, with `onErrorResponse`. The queue's `a` becomes `add`. The method code 1 and the argument order stay the same, so each request is still a POST with the same body and the same callbacks. I don't put a local wrapper over the opaque types, because that would only add a third vocabulary. Using the library types directly also matches what the login and coupon activities are moving to.

The flag becomes `transferOnResume`, because it seems to tell a later screen to run the coupon transfer once the user returns from sharing. That reading is probably right, but I still need to check every reader of the old field across the project. The `AppConfig` declaration has to be renamed at the same time, or the build breaks. `FormStringRequest` has to accept the standard listener types in its constructor, and that still needs a look. The `u5`/`v5` imports can go once nothing else in this file refers to them.

There is no behaviour change to test as such. The build should compile with no leftover references to the old names. On a device, a successful present-share should still clear `isPresent` and set the renamed flag. The JSON post should still log its response, and a failed share report should still print `onErrorResponse` with "error".